The train checkout screen still parses the selected departure and return trains from the booking bundle into the older BookingInfo model. The seat picker, the train list adapter and the add-order screen are moving to one shared train booking model. If checkout keeps its own type, the train flow no longer agrees on the type it passes along, and it may not build if the old class goes away. Checkout should read and hold both trips as the same shared model the other train screens use, with display and pricing unchanged.

Today CheckOutKAIActivity declares departDetail and returnDetail as BookingInfo. It fills departDetail with Gson from a string in bookingBundle. When a bundle flag matches, it also fills returnDetail from another bundle string. Before that check, it reads departDetail.getPrice() through Integer.parseInt for the subtotal. The seat screen (TrainSeatActivity), TrainAdapter and KAAddOrderActivity now work with BookingModel. So checkout is the odd one out, and the JSON it gets was produced for the shared model.

The fix is to swap the import, the field declarations and both Gson target classes to BookingModel. Everything else stays as it is: the bundle keys, the decode calls whose strings I leave unread, the seat arrays, and the condition that decides whether a return trip exists. I'm not adding a conversion layer or keeping BookingInfo around. That would mean two parallel types that describe the same JSON, which is the mismatch this work removes. The one thing I need to confirm is that BookingModel exposes every getter checkout calls on these objects, getPrice() at least. Otherwise the screen either fails to compile or silently gets null fields from Gson, and parseInt would then throw.

Other references to BookingInfo elsewhere in the project probably still need a look so that nothing keeps pointing at the old class. A useful test takes a bundle carrying a one-way train JSON and a round-trip one, opens checkout, and checks two things. departDetail is populated and the subtotal matches the price. returnDetail is populated only when the round-trip flag matches.